The task screens identify their event-bus messages and upload callbacks by bare numbers such as 1200 and 1205. The same meaning is repeated as a literal in several fragments, so a reader has to hunt down every sender and listener to see what a number stands for. A mistyped or reused value would silently break the pairing between an upload and its handler. The flags should have named, shared definitions so each message's purpose is readable where it is used and one value cannot drift apart between the code that sends it and the code that handles it.

In this fragment, uploadImages creates an OssUploadFilesTask with the id 1205. handlerMeg switches on that same 1205 to pick up the list of uploaded URLs and turn each one into a recordFileList entry. Separately, the addMissionRecord and deleteMissionRecord success path posts a MsgBean with flag 1200 so other screens can refresh. Nothing ties the two 1205 literals together except that they happen to match. The comments explain the numbers only in passing, and the sibling daily and monthly task fragments use 1203 and 1204 for the same upload role, plus 1200 for refresh.

I'm swapping each literal for a named constant from the shared EventConstants class in com.veltevik.utils: upload_images_sucess3 for the upload id and task_add for the refresh broadcast. I could instead add private static finals inside each fragment. That would fix readability, but task_add is shared across fragments and any subscribers that listen for it, so a per-class copy would just recreate the drift problem. The constants have to keep the old numeric values exactly. Subscribers elsewhere that still compare against 1200 probably exist, and they keep working only if task_add equals 1200. The upload id also has to stay distinct from the ids the other fragments use. The switch case needs a compile-time constant, so the field has to be static final.

The change also covers RiChangTaskFragment and YueDuTaskFragment, which get the same treatment, and the code comments that quote the numbers are reworded. The activities using string flags import EventConstants from com.veltevik.util, a different package. That still needs a look so the right class is imported here. A test should check that task_add still equals 1200. It should also check that a finished upload in this fragment reaches the recordFileList branch of handlerMeg, with the three upload ids kept distinct.